The view setup in WeChatLoginActivity, where a user binds a phone number, is full of explicit casts on findViewById results, such as (TextView), (EditText), (ImageView) and (Button). The build now infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are done differently across the codebase. I want these redundant casts cleaned up so the initialization reads cleanly and matches the other activities being tidied the same way. Behaviour must not change. Every view should still resolve to the same widget and keep its listeners.

In the view setup, after the title is set to "绑定手机号", most fields get their widget from findViewById with a hard cast to the declared type. That covers clearPhoneView, phoneEdit, clearPhoneIcon, firstLine, clearVerifyView, verifyCodeEdit, sendCodeButton, secondLine and nextButton. The platform's findViewById is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. Dropping the cast gives the same bytecode-level check at runtime, and a wrong ID type still fails with a ClassCastException. The runtime behaviour is the same.

I'm limiting this to direct findViewById calls. areaCodeLayout and areaCodeText go through findViewByIdGeneric, a project helper. I'm not sure its signature is generic, so I'll keep those casts rather than risk a compile error, and check the helper separately later. The Chinese comments on each line stay attached, including the misspelled second_line_wecaht resource ID. That ID is a real resource name, so renaming it would break the layout binding. I won't touch it.

The same cleanup is happening in SendTalkActivity, ChangePasswordActivity and MyTestActivity. It's fine if a few casts remain in those files. Here I'll clear every direct findViewById cast in this block. The compiler is the main check, because if any field's declared type doesn't match what inference needs, the build fails. No new test is needed. The existing flow is what matters: tapping sendCodeButton and nextButton, and typing in phoneEdit and verifyCodeEdit, should behave as before. A quick manual pass through WeChat binding should confirm nothing shifted.